The lease-project list screen for applying to settle in has three faults. Cancelling a request from its request handler never cancels anything. A next-page response sent before a filter reset can still be appended to the freshly reset list, mixing stale rows in. Re-initialising the city/area filters keeps piling up duplicate "全部" entries. All three should behave correctly so the list and filters stay consistent.

The anonymous callback's cancel(Request request) just calls cancel(request). That resolves to the method itself, so it recurses until the stack overflows instead of cancelling anything. The fix is to call request.cancel(). In the list-projects response branch, a null page anchor on the sent ListLeaseProjectsCommand already clears mDTOs. But a response carrying a non-null anchor is appended unconditionally. If the user changes a filter while a next-page request is in flight, mPageAnchor has probably been reset, and the late page gets appended to the new list. Comparing the command's anchor against mPageAnchor and breaking out when they differ drops those stale pages. It keys off the sent command, as the existing comment explains, rather than adding a separate request-generation counter.

In the region setup, the "全部" RegionDTO is added to mCityRegionDTOs and mAreaRegionDTOs every time the method runs. So if it runs more than once, the entries duplicate. Clearing both lists first fixes that. Any adapters bound to those lists probably need to be notified, which still needs a look. Tests should pin three things: cancel actually cancels, a stale next-page response leaves mDTOs untouched after a reset, and repeated initialisation yields exactly one "全部" entry per list.